The cosplay results paging source does not fit Room's public API. Its constructor takes a query of an unclear type called c0_2. Its row-mapping override has the one-letter name g. It looks up columns through helpers with equally unclear names. It also extends Room's own paging base class, which the rest of our results code no longer uses. This makes the class hard to read, hard to check against Room's documented behaviour, and out of step with the sibling loader and paging classes. It should use Room's documented query and cursor utilities and the project's own limit/offset paging base. Paging behaviour should stay exactly as it is.

CosplayResultPagingSource extends androidx.room.paging.LimitOffsetPagingSource. Its constructor takes a dao, a query of type c0_2, the RoomDatabase and the observed table names, and passes all but the dao to super. Its override g turns a Cursor into an ArrayList of entities. It resolves nineteen columns by name through y4.a_2.a. It then reads each row and sends the JSON-backed upload fields through the dao's converters. Every index variable is named columnIndexOrThrow, so y4.a_2.a is probably Room's name-based lookup that throws on a missing column. Nothing in the code says so, though.

The problem is legibility and consistency, not wrong results. The neighbouring classes are moving the same way. CosplayResultLoader switches its statement to RoomSQLiteQuery, and it reads __db and __converters from the dao. CosplayResultPagingSource2 already takes RoomSQLiteQuery and already overrides convertRows, and it is moving to app.results.dao.LimitOffsetPagingSource. This class is the one left behind. I want the same shape here: RoomSQLiteQuery as the source query type, androidx.room.util.CursorUtil.getColumnIndexOrThrow for each column, and convertRows as the override name.

The other path would be to keep Room's paging base and just rename things locally. But the sibling paging source is moving to the project's LimitOffsetPagingSource. Two result paging sources on different bases would mean two sets of load and invalidation behaviour to reason about. So this class should extend the same base. The override must then be named convertRows, because that is what the base expects subclasses to implement. I still need to check that its constructor takes (RoomSQLiteQuery, RoomDatabase, String...), so the super call can stay as it is. I also need to check that convertRows is declared with a compatible signature there.

The dao's converters field also changes. The loader reads __converters, so here both uses move to __converters. That covers the one used for imageListMulti and the local Converters that feeds the selections, collection and people list. CosplayResultQueryCallable still reads this.dao.converters, so that field name probably needs a look in CosplayResultDaoImpl and in that callable. Otherwise one of them won't compile. Any other dao code that builds this paging source with the old query type also has to pass a RoomSQLiteQuery now.

The edge cases should carry over unchanged. All nineteen column positions are resolved before any row is read, so a missing column fails the page before any entity is built. The list is sized to cursor.getCount(), so an empty page gives an empty list, never null. Null JSON columns are passed straight to the converters as null. A converter that throws aborts the whole page rather than skipping the row. Column lookup is by name, so the query's column order still doesn't matter. The uploadArgument-prefixed names, including faceSwapSelections and faceSwapCollection, must match the stored columns exactly.

A test should build the paging source over an in-memory database with a few rows and load a page. It should check that every field, including the converted lists and collection, comes back intact. Other checks should cover an empty table yielding an empty list, and rows with null JSON columns reaching the converters as null. A query that leaves out one of the expected columns should throw before any row is mapped. Finally, inserting into an observed table should invalidate the source so the pager reloads.